In the overview, a long press beside an icon lifts that page, but holding on the icon itself does not. Then the lift launches the app, which is unexpected while rearranging screens. Holding on an icon should lift its page just like holding beside it, and lifting the finger should start nothing.

Right now `Launcher.onLongClick` returns false as soon as `workspace.state` is not NORMAL. The icon's long press is therefore not consumed, and the click that follows the ACTION_UP launches the app. The page underneath never gets a chance to be dragged, because the icon took the touch. I could suppress the click in the click handler instead. Consuming the long press is simpler, though, and it matches the "held means not tapped" rule. So when the state isn't NORMAL, the tag is an `ItemInfo` and nothing is already being dragged, I return true. If the state is OVERVIEW, I look up the item's page with `getContainerForView`. When that page is a direct child of the workspace, I hand it to `workspace.onLongClick`, the same path a press beside the icon takes.

The parent check skips items that don't sit on a workspace page. Other non-NORMAL states only swallow the launch. The press must stay a long press, so a finger moving vertically should cancel it in `PagedView`, as a horizontal scroll already does. That keeps the slow swipe-up gesture out of edit mode. The test holds a touch on the first desktop icon past the long-press timeout and asserts `dragController.isDragging()`. It then lifts and asserts that no activity was started.